On the date-and-time screen, setting the time through the time picker's own keyboard entry mode does not carry through properly. If a user switches the picker to typing, enters an hour, minutes and AM/PM, and presses OK, the screen should show exactly that time. Today only times set on the clock face are known to come through, so typed times need to work too.

Today the screen opens a TimePickerDialog from timeBtn and writes the chosen time into the time view. Judging by the current expectation, 15:05 shows as "3:5": a 12-hour hour with minutes not padded. My existing test sets the time with updateTime, which goes straight into the clock face and never touches the keyboard path. A user who types the time uses the picker's text fields, and those values are probably only committed to the picker when OK is pressed. So the screen has to read the hour and minute that the set callback hands over at that moment, rather than something it tracked earlier or pulled from the dialog some other way. I still need to look at how the activity gets the time now, and fix it so the time comes from that callback.

The test should drive the real input mode. The toggle, hour and minute fields and AM/PM spinner have no public ids, so I look them up by name through Resources.getSystem(). It types 10 and 55, picks PM as spinner position 1, presses OK, idles the main looper, and expects "10:55". That checks that a PM hour typed in 12-hour form still shows as 10 and that typed minutes arrive as entered.